The field on the certificate list screen that holds the text for the shared message dialog (dialog 101) is called `errorMessage2`. The name misleads. The field doesn't only carry errors: it also carries notices such as "certificate already exists", "no certificates found on the SD card" and "this token certificate can't be renewed". The "2" suggests that some first error message exists somewhere, and none does. Anyone reading the import task or the dialog preparation code has to work out what the field means. It should have a name that says it is the text shown in the message dialog, with no change in behaviour.

Today `CertificateListActivity` has a public `String errorMessage2` field. Its `onPrepareDialog` branch for id 101 reads the field and calls `setMessage` only when the value is non-null, so a null leaves the previous text in place. `CertificateImportTask` writes this field from its background run in several cases before it posts itself back to the UI thread in modes 0 to 3. Those cases are a duplicate certificate on the stream route, a null `certificateInfo` on the file-path route, a failure to create the parent directory, an `IOException` while copying, and the duplicate check on the file-path route. Every one of those modes ends in `showDialog(101)`. The activity also writes the field itself in two places: when a non-pkcs#12 certificate is chosen for renewal, and from the `SDCardScanner` when nothing is found to import.

What needs fixing is only the name. The field is the single input to the generic message dialog, and several of the values are informational rather than errors. The trailing "2" has nothing to pair with. The comments in the import task repeat the name ("Modes 0 to 3 all show dialog 101 with errorMessage2 as its text", "Only errorMessage2, set by the caller, differs"), so they carry the confusion too.

I'll rename the field to `messageDialogText`. I considered wrapping it in a setter, or passing the text into the task's constructor along with the mode. I'm not doing either. The task already keys its UI-thread behaviour on a mode integer, and the dialog is prepared through the old `showDialog`/`onPrepareDialog` mechanism, which has to read the text from activity state anyway. A plain rename keeps the write-then-post ordering exactly as it is, and that ordering is what the comment about setting the message before posting relies on. I'm touching nothing else in the task: the password wiping, the clearing after the file-path route, and the mode-to-dialog mapping all stay the same.

Every reference has to move together, or the build breaks. That means the declaration, the `onPrepareDialog` read, the renewal branch, the scanner callback, each assignment in the import task, and the two comments that name the field. While I'm in the activity I'm also dropping the local `RequestNames` alias in `onCccReply` and indexing `commandNames` directly. The bounds check (`requestType >= 0 && requestType < length`) and the fallback to the number stay as they are. I should still grep for any other class that touches the old field name, because it is public.

Behaviour must stay identical, so tests should pin it down from the user's side. A duplicate import, a failed parse, a failed directory creation, a failed copy, an empty SD card scan and a renewal attempt on a token certificate should each still show dialog 101 with the matching string. A null text must still leave the dialog's existing message untouched.